The payment activities in the SDK use bare integer literals throughout. Callback codes passed to the game's pay listener are written as 4004 and 4005. The validation mode handed to InputCheckVild.checkValid is written as 11, 12 or 13. Handler message cases are written as 9 and 10. A reader cannot tell what each number means, and the same value is repeated across the Alipay, UnionPay, telecom-card and main pay screens. That makes mismatches easy. I want these values to have meaningful shared names so every screen clearly uses the same codes. Runtime behaviour must not change.

In this Alipay activity, the "return to game" button calls PTGameSDK.pay_callback_Listener.callback with 4004 and the text "用户进入游戏". It then returns to the game and exits every activity registered with SysApplication. The result screen reports 4005 with the result text. Both the live label update and the submit check call checkValid with 11. The submit path also rejects an empty amount and the literal "0". The handler switches on 9 for success, which dismisses the dialog and refreshes the balance, and on 10 for failure. The same literals appear in the sibling pay activities, and the meaning of each lives only in comments or in the reader's head.

The fix is to refer to named constants in a shared codes class in the tools package, alongside PTSDKCmd. The names are SDK_PAY_CLOSE, SDK_PAY_CLOSE_TO_GAME, CHECK_MONEY, PAY_SUCCESS and PAY_FAIL, plus CHECK_CARD_NUMBER and CHECK_CARD_PASSWORD for the card screen. I could put private constants in each activity or fold the codes into PTSDKCmd. One shared holder is better because the callback codes form a contract with the game, and every screen must send identical values. Keeping them apart from the command constants stops the two meanings from being mixed up.

Two points need care. The handler cases become case labels, so PAY_SUCCESS and PAY_FAIL must be compile-time constants, meaning static final int. The values must stay exactly 4004, 4005, 11, 12, 13, 9 and 10, or game integrations and checkValid's mode switch would quietly change behaviour. The comments that mention "checkValid with 11" should now name CHECK_MONEY so they stay accurate. The UnionPay, telecom-card and main pay activities need the same substitution, each with its own import.

This is meant to be a pure refactor, so a test should pin down the values rather than any new behaviour. It should assert that each constant equals its old literal. It should check that pressing the back button still makes the listener receive 4004 and the result close still makes it receive 4005. It should confirm that amount validation still accepts and rejects the same inputs as before, including the "0" case.